The quick-settings fragment works, but it is hard to read and maintain. The Wi-Fi/Bluetooth state receiver matches actions through raw hash numbers and a placeholder index. Several comments point to methods by unclear one-letter names ("b", "L") that no longer match anything a reader can find. Locals are named vaguely, and a few calls take roundabout forms. Please clean the class up so each piece says plainly what it does, and keep every behaviour exactly as it is: the icon refreshes, the stored preferences, the brightness cycling and the toggles.

The receiver in wifiStateReceiver first checks the action and returns early, probably on null. It then switches on action.hashCode() against three numeric constants and confirms each one with equals. That sets a char actionIndex, which defaults to 65535 when nothing matches. A second switch on that index runs one extra statement for the Bluetooth case and falls through every case into a default that calls updateBluetoothIcon and updateWifiIcon. A reader has to trust the comments to know which number is which action. A string switch on action says the same thing directly and keeps the equals guard for free, so I'll rewrite it that way. I'll keep the ordering and the fall-through intact. The Bluetooth branch still reads the STATE extra and throws the result away, the two Wi-Fi actions share the empty cases, and any other action still lands in the default refresh.

The edge case here is null. A switch on a String throws when the value is null, while action.hashCode() would have thrown too. I need to confirm that the early return above really covers a null action. I'm fairly sure it does, but it still needs a look before I rely on it. An unmatched action behaved as index 65535, which fell into the default. With the string switch it falls into the same default, so the refresh on unknown actions is preserved.

Several comments say the filter is built "in b", that the receiver is unregistered "in L", or that the raise-wakeup service is restarted by "b". Those names are unclear and mislead anyone looking for the method. From the code, registration happens in onActivityCreated, and unregistering plus cancelling the Wi-Fi recheck task happens in onDestroy. I'll point every such comment at those real methods. That includes the Javadoc on the receiver and on onDestroy, refreshAll, the raise-wakeup click case, the registration comment, the Wi-Fi click handler, and the ScreenStateReceiver re-registration comment. The "all three" wording in the receiver Javadoc stays as written.

The rest is mechanical simplification that must not change results. Boolean.valueOf(s).booleanValue() becomes Boolean.parseBoolean(s), which returns the same value: true only for a case-insensitive "true". This applies in getSystemRaiseWakeUp and for both notification prefs in onActivityCreated. String.format with an explicit new Object[] becomes the plain varargs call, which gives the same arguments and output for the vibrate, silent and normal texts. In the brightness setter, the (float) cast on current is redundant because dividing by 255.0F already promotes the int. Dropping it leaves screenBrightness unchanged.

I'll also rename locals so they describe their contents. localSP becomes prefs, localEditor and pref become editor, the parameter raiseWakeUpLocal becomes raiseWakeUp, and localValue in the brightness click becomes level. These stay local in scope and none of them shadow a field in a way that changes which variable is read. In setRaiseWakeUp, the parameter is now named raiseWakeUp, and the log line uses that parameter. The preference keys, log tags and messages stay byte-for-byte the same. Nothing outside this file should need to change.

A test should check that each of the three actions, plus some unrelated action, causes both icon updates exactly once. For the preferences it should check that "true", "TRUE" and an unexpected string map to the same booleans as before, and that first-run defaults are still written. It should also confirm that the brightness button still cycles through levels 0–4 and wraps. Checking the ringer-mode status text for each mode would catch any slip in the format call.